SingleLiveEvent and the Rx plusAssign extension have moved out of the old toolbox packages into dedicated common Android and reactivex library modules. This search-related view model still imports them from the toolbox, which blocks retiring those packages. It needs to use the new locations so it keeps compiling.

This file imports SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and plusAssign from fr.ixvator.toolbox.extensions.reactivex. Those helpers now live in fr.ixvator.common.android.extensions.livedata and fr.ixvator.libraries.reactivex.extensions, and the same switch is going through many other view models. I only need to repoint these two imports. The class bodies stay as they are, because the names and probably the signatures are unchanged. I won't add typealiases or re-exports in the toolbox package. That would keep the old paths alive and work against retiring them.

Some nearby files still pull other helpers, such as zipWithToTriple, disposeIfNeeded and ViewModelFactory, from toolbox. So the toolbox dependency can't be dropped everywhere yet. I still need to check that this module's build declares the new common-android and reactivex library modules. A compile of the module, together with its existing view-model tests around single events and disposable handling, should confirm nothing else shifted.